The version check keeps running after the main screen or the settings screen that started it is closed. Its reply can then reach a screen that no longer exists, holding that screen in memory and possibly acting on it. Leaving a screen should stop its pending check. A check started later from the other screen must not be lost or reset by that stop.

Today both screens keep the request in the static VersionUtils.checkVersionCall. They enqueue an anonymous MyCallback that probably captures the activity, and nothing cancels the request when the activity goes away. The callback clears the shared reference on success and on failure. I want each activity to cancel its own request in onDestroy. I will keep a per-instance versionCall field rather than cancel through the static field, because by then the static may hold a newer call that the other screen started. Settings, for example, cancels and replaces any check in flight. Cancelling through the static field would kill that newer check.

Cancelling has its own catch. With Retrofit, a cancelled call probably still gets onFailure. Right now onFailure nulls the shared reference without any condition. So a stale call could wipe a newer call's reference, and the main screen's "none in flight" test would then start a duplicate check. In both classes onFailure should clear the field only when it still equals the failing call. Cancelling an already finished call should be harmless. A test should destroy a screen while its check is pending and confirm no reply is handled. It should also confirm that a cancelled old call leaves a newer shared call in place.